Several faults in the datastore class need fixing. Calling terminate() on an instance that never loaded the native library lowers the shared library count, and can unload the library while other instances still use it. The connect-string trace writes the NPWD value, although the code says passwords never reach the trace. An empty ODCONNECT value throws. Result cursors leak when fetching fails. One attribute-conversion path sets a data property but never stores the value. A new cursor can reuse a name that is still in use after an earlier cursor is removed.

The library counting is static and shared by all instances. The init path increments dll_count only after a successful dllInit or when the library is already loaded. The terminate path decrements whenever dll_count is above zero. That zero guard stops the count from going negative, but it does not check whether this particular instance was ever counted. So an instance whose init failed, or one that calls terminate twice, can take another instance's share. When the count reaches zero, dllTerm runs under live connections. I plan to add a per-instance boolean, _dllCounted. It is set next to the increment inside the synchronized block, and it is checked and cleared in terminate together with the existing dll_count > 0 test. This makes each instance release only what it took, and a second terminate becomes a no-op. I keep the count check as well, because it costs nothing.

The trace in the connect path prints connect_string as it is. The comment right above it says only names and the connect string are traced, never passwords. The connect string can carry an NPWD= entry, though. I mask that value in the trace output with a case-insensitive replacement. It keeps the NPWD= key, tolerates whitespace before the equals sign, and swaps everything up to the next semicolon for asterisks. The connect_string variable itself stays untouched, and I handle null so that tracing a null string prints null as before.

When the connect structure is parsed, session_type comes from charAt(0) of the ODCONNECT token value. An ODCONNECT= with nothing after it throws StringIndexOutOfBoundsException. I only read the first character when the value is non-empty. Otherwise session_type keeps its initial 0, which the code already uses as the "not given" state.

Both evaluate paths loop over the cursor with fetchNext and then call pCur.destroy(). If fetchNext throws, destroy never runs. The native cursor leaks, and it probably stays in _cursorList too. Wrapping the loop in try/finally makes sure destroy runs either way. On success, results is still assigned after the finally block, so normal behaviour does not change.

In the attribute conversion, the branch before typeConv == 1 chooses a setDataProperty variant and then stops. Unlike the sibling branches, it never calls setData, so the DDO ends up with the property and no value. I add ddo_base.setData(index, val) after the if/else so both variants get it. The cursor registry names a new cursor with size+1. After a removal from the middle, size+1 can match a name still in the list, and then two entries share a key and removal by name goes wrong. Instead of renumbering or keeping a separate counter, I keep the current scheme and step forward while locateElementWithKey finds the name. This leaves names the same in the normal case, which the comment's "three cursors give 4" example still describes.

Tests should cover these cases:
- terminate called on an instance that was never initialised, and terminate called twice, with dll_count left unchanged for the others;
- a traced connect string with NPWD in mixed case and spacing, which is masked, and no NPWD, which is unchanged;
- "ODCONNECT=" with an empty value, which raises no exception;
- a fetchNext failure, after which the cursor is still destroyed;
- the affected conversion path, where the DDO carries the value;
- adding cursors, removing one from the middle and adding again, with every name in the list unique.